Compressing an image to a size limit fails when the limit is too small to reach, even at the lowest JPEG quality. Instead, compression should stop at the lowest quality and return the smallest result it has. This matters because tight limits or very large images are common.

Both loops in ImageCompressor, and the matching one in AliYunHandle, start at quality 100. Each pass re-encodes the bitmap at the current quality and then lowers quality by 10. The only exit is the size check, which counts whole kilobytes against maxSizeKB. If the image is still too big after the pass at quality 0, quality drops to -10 and the next pass calls Bitmap.compress with a negative value. That is outside the 0–100 range, so it probably throws instead of returning a result.

I'll add quality >= 0 to each loop condition, next to the existing size check. Clamping with coerceAtLeast(0) would not work: the loop would then spin forever at 0. Throwing an error would also be worse than handing back the smallest encoding we can make. With the guard, the last encode is at quality 0 and the loop exits cleanly. The result may still be over maxSizeKB, and callers should probably be checked for whether they assume it never is. Tests should cover three cases. A bitmap that cannot fit returns quality-0 bytes without an exception. A bitmap that fits early exits early. With compress false, nothing is re-encoded.